On the choose-video-card screen, a custom title passed in is always overwritten with "视频", so callers cannot set their own title. Also, picking a new cover image does not update the cover that gets used, so the old or empty cover is kept. Both should behave as users expect.

Right now the title logic sets mHometitleName to title_name when it is non-empty, then unconditionally sets it to "视频" on the next line, so the passed title never survives. The fix is to make "视频" the fallback only: use title_name when it is non-empty, otherwise show "视频". An empty or null title_name should still show "视频".

The cover problem is in the result handler for the image picker. It reads the IMAGE_URL list, stores the first entry in mImageUrl and updates the preview, but videocover is only synced from mImageUrl during setup, when mImageUrl is non-empty. A newly picked image therefore updates the preview while videocover keeps its earlier value. I assign videocover = mImageUrl right where mImageUrl is set from the picker result, which matches the setup path. The code later in the handler that branches on whether the URL starts with "image/" is about loading the preview, and I leave it alone. A test should check that a supplied title shows, that a missing title shows "视频", and that after choosing an image the stored cover equals the chosen URL.